Several small bugs need fixing in the shared helper class. Saving a picked file can leave its input and output streams open when the copy fails. The daily hadith never picks the last entry in the list. When an audio download is paused and the user asks for another file, the old download resumes and the requested file never starts. Shortcuts created with a tone lose that tone, because the launched screen never receives it. Each of these either wastes resources or silently ignores what the user asked for, and all should behave as expected.

In `savefile`, `source` is declared before the `try`, but `output` is declared inside it, so the `catch` has no way to close the output stream. An `IOException` during the copy shows a toast and leaves both streams open. I'll move the `output` declaration next to `source` and add a `finally` block that closes each stream on its own if it is non-null, swallowing any close failure so one cannot stop the other from closing. If the copy loop already closes the streams on success, closing them a second time should probably be harmless for file streams, so a single cleanup path covers both outcomes.

The hadith selection uses `dayOfYear % (arrayHadith.length - 1)`. The comment above it says so plainly: the last entry can never come up. Using `arrayHadith.length` makes every index from 0 to length − 1 reachable and keeps the index in bounds. It also stops a one-entry array from dividing by zero. The split on `$` and the fields that `hadithNotif` reads stay as they are.

The download flow keeps a single `downloadIdOne`. When that download is running, a new request pauses it, dismisses the progress dialog and returns. When it is paused, the next request calls `PRDownloader.resume` and returns 0, so the file the user just picked is never fetched. The intended behaviour is to drop the paused download and start the new one. So in the paused case I'll call `PRDownloader.cancel` and fall through to the normal start path. The tricky part is the cancel listener, which sets `downloadIdOne = 0`. The old download's cancel callback may fire after `downloadIdOne` already holds the new id, and then it would wipe out the id of a live download. I'll make the reset conditional on the current `downloadIdOne` being neither `RUNNING` nor `QUEUED`. A true user cancel still clears the id, and a late callback from the replaced download leaves the new id alone. The comment describing the paused case also needs updating to say cancel-and-start rather than resume.

For shortcuts, the `TONE` and `ALARM_INDEX` extras are put on `intentinstallShortCut`, which is the broadcast sent to the launcher. The launcher stores only the intent it is handed as the shortcut target, so these extras never reach the activity the shortcut opens. They belong on `i`, which is probably the intent passed as the shortcut's launch intent. I'll need to check that it is. Since the intent object is serialized only when the broadcast is sent, adding the extras to `i` at this point should still be picked up.

Tests should check that the hadith index reaches `arrayHadith.length - 1` for a suitable `dayOfYear`. They should check that a failing copy in `savefile` closes both streams. They should check that a shortcut built with a tone carries `TONE` and `ALARM_INDEX = -1` on its launch intent. And they should check that a paused download followed by a new request ends with a new download running and `downloadIdOne` not reset to 0 by the old cancel callback.